Our generated view-binding classes do not all use the same helper to look up child views. Each one imports its own ChildViewFinder, and these come from different packages (views, viewlookup, binding). One class also reads IDs from R.ViewIds instead of R.id. This mix is hard to maintain and keeps the bindings tied to helpers of unclear ownership. I want every binding, starting with the cookbook_card1_new binding, to use the standard AndroidX view-binding lookup. The views a binding finds, their order, and its missing-view and wrong-type failures must not change.

The cookbook_card1_new binding's bind method runs inside a labelled missingId block. For each child it sets id to the resource ID and calls ChildViewFinder.findChildViewById(rootView, id), which comes from a views package. It casts the result to the type the layout declares, such as ImageView, LinearLayout, RelativeLayout, CircleImageView, RecyclerView or TextView, and breaks out on null. The break skips the return, so the thrown error carries the ID of the first absent view. Later absent views are never looked up. A view with the right ID but the wrong class fails at the cast with ClassCastException, not with the missing-view error. spaceView is the one exception: it stays a plain View with no cast.

The trouble is not in any single lookup. It is that the bindings disagree about where the lookup comes from. Sibling bindings import ChildViewFinder from viewlookup and from binding. The recipe-detail binding calls a different method, ChildViewFinder.find, with IDs from R.ViewIds. These classes are all meant to follow one contract: return the matching descendant or null. Keeping several copies of that contract, in packages whose origin is unclear, is a liability. I will point all of them at androidx.viewbinding.ViewBindings.findChildViewById. Its contract is the same null-on-absent lookup the bindings already rely on.

I could pick one of the existing ChildViewFinder classes and redirect every import to it. That would still leave a home-grown copy of something the library already provides, and it would not fix the ViewIds oddity. Using the library method keeps each call site the same shape: the same arguments, the same null check, the same break. Only the class name and the import change. I believe the library method is generic over View, so the explicit casts here are redundant but harmless. I am keeping them in this file so the declared types stay visible and the change stays mechanical. The recipe-detail binding already assigns without a cast.

The risk is in behaviour the old helper may have had that the library does not. I still need to check whether ChildViewFinder ever matched rootView itself, or searched in a different order. As I understand it, the library method walks the children of a ViewGroup root and returns null otherwise. The root here is a CardView, so that should hold, but a helper that also matched the root could have hidden a duplicate ID. Null handling must stay identical, because the missing-view message depends on which lookup fails first. That order has to stay exactly as it is.

Beyond this file, the other bindings need the same import and call swap. The recipe-detail binding also needs R.ViewIds replaced with R.id. The androidx viewbinding dependency has to be on the module's compile classpath, which still needs a look. Once nothing imports the old ChildViewFinder classes, they can probably be deleted, but I want to search for other callers first.

A test should inflate cookbook_card1_new and bind it, then assert that every field is non-null and that the root is returned through both accessors. It should also bind against a layout missing two required IDs and check that the exception names only the first one in order. A third case should put a plain ImageView under profile_pic and expect ClassCastException. A last case should place an arbitrary widget under spaceView and confirm that binding still succeeds.